`getApkSoLibs` opens the APK as a zip archive to find which native ABI folders it contains, but it never closes the archive. Each call leaks a file handle. The archive should always be closed, whether the scan finishes or an IOException interrupts it.

Right now `getApkSoLibs` creates a `ZipFile(apkPath)` inside a try block. It walks `entries()` and adds ABI names such as "armeabi" to a `HashSet` whenever an entry name starts with one of the lib prefixes. Nothing ever calls `close()`. The only catch is for `IOException`, which just logs. Both on success and on a failure partway through the entries, the zip's file descriptor stays open until the finalizer runs, and that may be much later or never soon enough.

I'll wrap the archive in Kotlin's `use { zipFile -> ... }` so the loop runs inside it. That closes the file on every path, including exceptions. Adding a `finally` with a nullable variable would do the same job but is clumsier. The existing catch stays around it, so an exception thrown by close also gets logged, and the set is still filled as before. A test should check that the same ABIs come back for a sample APK, and that calling the function many times doesn't leak descriptors.